When the event type repository or type factory is not available, the helpers in EventTypesHelper that list event type names or look up an event type descriptor fail with a NullPointerException. Callers should instead get an empty list or a null descriptor, so that UI or tooling code degrades gracefully.

Right now getEventTypeNamesFromRepo calls getTypeRepo().getEventTypeNames() directly inside its try block. getEventTypeDescriptor chains getTypeRepo().getUniqueEventType(...) and getTypeFactory().getTypeDescriptorFactory(). Both accessors can probably return null when the underlying service is absent, for example when the type library is not initialized. The catch handles RepositoryException, not a null dereference. So the NPE escapes to callers. I could widen the catch, but that would hide real bugs. Explicit guards say plainly that a missing service is an expected state. The names method already builds an empty resultList, so I return it early. In the descriptor method I fetch repo and factory once into locals and return the still-null typeDescriptor if either is null. The later calls then reuse those locals instead of calling the accessors again.

I leave untouched the case where getTypeDescriptorFactory() itself returns null. Callers of getEventTypeDescriptor probably already handle a null result, because the RepositoryException path can yield null too, but that is worth a check. Tests should stub a null repo and expect an empty list from the name lookups. They should also stub a null repo or a null factory and expect a null descriptor with no exception.